Switching tabs in the main activity can break. A fragment installs a window-insets listener on the activity's shared root view, and that listener stays behind after the fragment's view is destroyed. A later inset pass then runs against a dead screen, and some tab orders trip over it. Tabs should switch in any order, and a screen that leaves should leave nothing behind on the shared root.

Today `onViewCreated` in `BaseFragment` calls `ViewCompat.setOnApplyWindowInsetsListener` on the view found by `mainActivity.rootViewId`, passing a `WindowInsetsApplier` that holds the fragment and the root view. `onDestroyView` only nulls `controller`. Nothing ever detaches that listener, so after a tab switch the root can still point at the old fragment's applier. If the next fragment doesn't install its own, insets get applied on behalf of a fragment with no view. I can't just clear the listener in `onDestroyView`, though. The incoming fragment's view is created before the outgoing one is destroyed, so a plain clear would wipe the new screen's applier.

So I'll record the owner. After setting the listener I tag the root view with the fragment under a new id, `R.id.window_insets_applier`. That id probably needs declaring in the app's ids resources. In `onDestroyView` I clear the listener only if the tag is this exact fragment, compared by identity, and do nothing when the activity isn't a `KibaMainActivity`. I may also clear the tag there. A Robolectric test should tap through the tabs in a mixed order, request insets after each tap, and check the root screen still shows "Welcome".